The Visa Checkout wallet tests press buttons through a private tapping helper of their own, separate from the shared one in the common checkout test base that other checkout tests use. The two can drift apart in how they click and how they let the main thread settle, so a wallet test may pass or fail for reasons unrelated to the wallet flow. I want every button press in these tests to go through the shared clicking behaviour, leaving no private duplicate and no leftover manual settling steps, while each scenario still checks exactly what it checks today.

Right now the test class has two private helpers: tap(int id), which finds the view and passes it on, and tap(View), which calls performClick on the view and then idle(). Many steps chain them with shown(...), for example tap(shown(...vco_signIn_tv_forgot)), so shown first asserts the view is visible and tap then clicks it and runs the main thread. One test also calls idle() by hand after walletCloses() before it asserts that the Visa Checkout button is visible again and that the basket quantity is 1.

The trouble is that this click-then-idle logic is a private copy. The checkout test base probably already has, or is gaining, a shared click(View) that does the same job for the other checkout tests, and I want these wallet tests to use it. Keeping two versions means any fix to how a click settles, such as running the looper with the clock advancing for animated wallet screens, reaches only one of them. I'll delete tap(View) and route everything through click.

I'm keeping tap(int id) and having it call click(find(id)). The id-based calls are the most common form in the file, and keeping that thin wrapper avoids churn in dozens of lines that gain nothing from being rewritten. The calls that pass a View straight in, whether from shown(...) or from suggested.findViewById(...) on the address suggestion, the forgot-password screens, the terms link, the send-code button, the updated-terms agree and disagree buttons, and the no-suggestion address save, switch to click directly. I could have kept a tap(View) that just forwards to click, but that only adds a second name for the same thing, so I'm dropping it.

The hand-written idle() after walletCloses() also goes. I believe walletCloses already leaves the main thread settled once the wallet is gone, so the extra idle does nothing new, but I still need to check that walletCloses, or whatever it waits on, really drains pending work before the visibility and basket assertions run. If it doesn't, removing the idle could make that test flaky, and the settling belongs in walletCloses or the shared helper rather than in one test body.

The main edge case is timing. The old tap(View) ran idle() straight after performClick. If the shared click settles the main thread differently, for example by advancing the clock instead of simply idling, steps that rely on a screen being ready right away could behave differently. Examples are the webview URL check after the terms link, where shadowOf(page).getLastLoadedUrl() must already hold a URL starting with the wallet base URL, and the suggested-address check. Each of these still goes through shown(...) or walletAwait(...), which should absorb small differences, but I'll run them with that risk in mind. I also need to confirm click is visible from this subclass and takes a View, and that nothing else in the file still calls the removed overload.

No new test is needed, because the existing scenarios are the check. They should pass unchanged: forgot-password with a new password, terms and cookies links followed by sign-in with updated terms, address verification with and without suggestions, declining new terms returning to the welcome email field, and the back-out path restoring the checkout button and basket. If any of them starts waiting or failing after a click, that points to a gap in how the shared click settles, and I'll fix it there rather than add idle calls back.